When the server registration fails, returns a response that can't be parsed, or returns its own error message, the message should reach whatever init listener is currently registered on the app. Today the registration callback assumes that listener is the home screen's click handler and casts it to that type. So any other listener either crashes or never hears about the failure. The failure should go through the listener's normal failure path so the user sees the message. The callback also needs to match the current AppUtils package and the task queue's API.

Right now ServerRegistrationCallback handles three failure points: a network failure, a JSONException while parsing the registration result, and an error string from the server. At each one it reads the InitCallback from the app, casts it to HomeFragmentClickHandler, and calls showError. If no callback is set, it stores the message in pendingErrorMessage instead. The cast is the problem, because InitCallback is an interface and the listener can be any implementation. HomeFragment's listener now extends HomeFragmentClickHandler and overrides onInitFailure to show a dialog and exit on dismiss. Calling onInitFailure through the interface reaches that dialog with no cast, and it also works for any other implementer. I could keep the cast and add an instanceof check instead, but that would silently drop failures for other listeners, so dispatching through the interface is the better fix.

There are two other fixes in this callback. AppUtils now lives in app.chat, as it does in the other files touched alongside this one, so I need to update the import. The 30-second deferred start of GptAppStartupRunnable should go through taskQueue.start rather than schedule, and I still need to confirm that start takes the same delay-then-runnable arguments. Every path with a null callback still falls back to pendingErrorMessage. A test should set a plain InitCallback stub and check that each of the three failure paths delivers the right string: the registration error resource, the invalid-response resource, and the server's message unchanged. It should also check that with no callback set, the message ends up in pendingErrorMessage.